In CurrentMedicationActivity's success path, the medication list is first created as an empty ArrayList and then immediately overwritten by the response's list. That dead allocation is misleading, as if an empty fallback existed. The declaration should read plainly, with behaviour unchanged.

When the status is "success", the code creates a new empty ArrayList for currentPatientMedicationArray. It then replaces it at once with mObjMadicationResponse.getCurrentPatientMedicationArray() and hands that to MedicationAdapter. The empty list is never used. A reader could easily think a missing array falls back to an empty list, but a reply without the key still gives the adapter null. I want the variable declared and assigned from the response in one statement, so the code matches what actually happens.

I am deliberately not adding a null-to-empty fallback. That would change what the adapter receives, and the existing comment says a null list reaches it. The same redundant pattern sits in SelectTabFragment, MedicationActivity and VatialDetailsActivity, so I am tidying those the same way for consistency. No test should see any difference. If one exists, it only needs to confirm that a success reply still binds the same rows to the adapter.